The points-mall exchange test presses buttons in a way no user can. It fires clicks straight at the views, so it would still pass if a button were hidden or covered. It also stops checking at the confirm-order screen, because the server answer behind that screen carries an empty goods list. I want the test to tap the controls the way a person would, and to follow the exchange onto the confirm screen. There it should check that every item the server returns is listed and that the required points show the server's total. These are the things a user relies on before submitting.

Today the test answers the parts-detail, shopping-save and shopping-sub endpoints, then drives the goods detail screen with the base class's `click`. It checks the minimum-exchange toast, the running total going from 20 to 60 after two adds, the add-to-cart toast, and the form sent to shopping-sub (`parts[0][count]=3`, `parts[0][id]=pp1`). Then it builds `PointConfirmOrderActivity` from the started intent and immediately clicks submit to get the address toast. Nothing on the confirm page is checked. The shopping-sub answer has an empty `list` with a total of 60, so the page would look the same if it rendered nothing at all.

The gap is in two places. First, the clicks skip whatever a real touch has to go through, so a view that is gone or not laid out would still count as pressed. The experience-card test is moving to `Shown.tap` for the same reason, and I'll use it here too. Second, the confirm page's content is never exercised. That page is where a user sees what they are about to spend points on.

The taps need care. The app seems to guard buttons with `NoDoubleClickUtils`. Under Robolectric, consecutive taps probably land within the guard's window, so the second add or the second convert would likely be swallowed. The experience-card test calls `resetClicks()`, which is probably a `ServerTest` helper. I'm not sure `MallServerTest` offers the same, so I'll write a small private `tap` in this test: call `NoDoubleClickUtils.initLastClickTime()`, then `Shown.tap`, then `idle()` so queued network answers are delivered before the next assertion. Every press goes through this one helper, so none of them depends on timing.

For the confirm page, I'll make the shopping-sub answer carry two goods: 车载吸尘器 with num 3 and integral 60, and 玻璃水 with num 1 and integral 20. The totals become `total_num` 4 and `total_integral` 80. The mismatch with the detail screen's local 60 is deliberate. If the page showed 60, it would be reusing the detail screen's figure instead of the server's summary, and the test should catch that. The second item, which the user never added on this screen, proves the list is drawn from the response and not from the intent alone. After building the order activity I need an `idle()` before reading, in case the list fills in asynchronously.

The assertions read what is on screen. `Shown.text` of `list_goods` must contain both names. `Shown.text` of the whole decor view must contain "所需积分\n80", meaning the label is followed directly by the value. That depends on how `Shown.text` joins text, which is probably one entry per line, and is worth confirming. The shopping-sub request assertion stays as it is, since what is sent (count 3 for pp1) is independent of what the server sends back. The submit tap still has to give "请选择收货地址".

I expect no production change for this screen. If either confirm-page assertion fails, that points to a real display problem to fix in `PointConfirmOrderActivity`, not to loosening the test.